The video play-time callback in the attention content list can crash with an index error when the list shrinks without being cleared, because its guard only checks for an empty list. Separately, the player title is skipped when a topic name is missing, even if content exists. Both should work reliably.

Inside the play-time listener set on `nice_video_player`, `excute` builds a string from `dataList.get(position)`. It only checks `dataList.size() != 0`, so if the list has been partly trimmed or replaced by a shorter one after binding, the captured `position` can point past the end and `get` throws. The real condition is whether that position still exists, so I am changing the check to `position < dataList.size()`. That also covers the empty case, because then nothing is reported. It does not protect against the list being reordered so that the position now refers to a different item. That is a separate concern I am not addressing here.

Further down, `controller.setTitle` is passed `getContent()` but is gated on `getTopicName()` being non-empty. That is the wrong field. An item with content but no topic gets no title, and one with a topic but empty content gets an empty title. I am gating on `getContent()` instead. A test should shrink the list before firing `excute` and expect no exception and no report. Another test should confirm the title is set exactly when content is non-empty.